In the sea list fragments, the boolean passed to getCallback and getParams is just called "flag". Anyone reading the callbacks has to work out from the branches that true means a load-more request and false means a refresh. The comments around it only say what "flag" toggles, so they don't help. I'd like the parameter named for what it means and the comments worded to match, in both the eat and play fragments. Behaviour must not change. The point is that the next person editing these callbacks can follow the refresh and load-more paths without reverse-engineering them.

Right now getCallback(final boolean flag) in this fragment returns an ObjectCallback<NewsListResponse> that branches on flag in every stage. In onBefore, true disables swipeRefreshLayout and false turns off seaAdapter's load-more. In onAfter, true re-enables swipeRefreshLayout and false stops the refresh spinner. In onError and in the non-200 branch of the response handling, true calls loadMoreFail and keeps the existing rows, while false clears the data and shows the error view. When the news list is empty, true ends load-more with loadMoreEndGone and false shows the empty view. Taken together, true is clearly the load-more path, but nothing in the name says so. The comments only describe what "flag" toggles, which leaves the reader to infer the meaning. getParams(boolean flag) has the same opaque name.

The fix is a rename to isLoadMore, applied everywhere the captured parameter is used inside the anonymous callback. The comments that mention it need the same wording so they stay accurate: the Javadoc-style note above getCallback, the onError note, and the empty-list note. I could have left the name alone and only expanded the comments. But the branches would still read "if (flag)", and the meaning would have to be rediscovered at each one. A name that carries the meaning is cheaper to maintain. Splitting the callback into two separate methods would also be clearer, but it changes structure for no behavioural gain, so I'm not doing that.

PlaySeaListFragment overrides the same two methods with the same "flag" parameter, so it gets the identical rename and comment touch-ups. That includes its note that load-more appends the four rows while a refresh replaces them. Its onAfter ends by disabling pull-to-refresh whatever the value is. I'm keeping that line exactly as it is, since this work is a pure rename. SeaBaseListFragment declares the abstract signatures and probably still uses "flag" there and at the call sites. Java doesn't require override parameter names to match, but that base class still needs a look so the naming is consistent.

Because nothing but identifiers and comments moves, a test should pin down that behaviour is identical on both paths. With isLoadMore true, an error should call loadMoreFail and leave the current rows in place, and pull-to-refresh should be disabled during the request. With false, an error should clear the list and show the error view, and an empty response should show the empty view.